Page navigation in the app goes through several different router helpers (RouterHelper, Navigator, RouterNavigator and others), and each has its own signature. The agreement link in the splash VIP center screen should use the shared navigation entry point that the rest of the app is moving to, so one routing style is left to maintain.

Right now onAgreementItemClick calls RouterHelper.navigation and passes the clicked AppCompatTextView as its first argument. The call opens "/servicecenter/entrance/AgreementActivity" with a bundle that holds the type, falling back to 0 when the type is missing or not a number, and the frontText as the title. Other screens are moving to the router.navigateTo extension, which is called on a Context or Fragment. This screen still depends on the old helper, so it stands in the way of removing it. I change the import and call view.context.navigateTo with the same path and bundle. Wrapping the old helper would keep both APIs alive, which defeats the point.

Using view.context assumes the view's context can start an activity. It is probably the hosting activity, but that deserves a quick check. The path and bundle keys stay exactly the same. A test should click an agreement item and check that AgreementActivity opens with the expected type and title, including the fallback type of 0 for a null or non-numeric type.